The text watchers in ChangePasswordActivity, which show or hide the clean icons for the verification code, password and confirm-password fields, each copy the field text into a throwaway local called mEtName. The name is misleading and the variable adds nothing. Tidy these handlers to match the same cleanup in the other auth screens, with no change in behaviour.

Each afterTextChanged in this activity converts the Editable to a String, stores it in a local named mEtName, and only passes it to StringUtils.isBlank. A blank value hides the matching clean icon (ivVerfyCodeClean, ivPasswordClean, ivConfirmPasswordClean), and anything else makes it visible. The name looks like a field-name convention and suggests a name field, which is confusing in a password screen. Since it is used once, I can inline s.toString() into the isBlank call. Renaming it would be the alternative, but a one-use variable isn't worth keeping.

Behaviour must stay the same. isBlank receives the same string, and the INVISIBLE/VISIBLE branches stay as they are, including this file's positive-first ordering, unlike the negated checks elsewhere. The same inlining goes into LoginActivity, RegisterActivity and FindPasswordActivity, plus small matching tidy-ups in SettingActivity and ProductInfoListActivity. A test would type whitespace-only text and then real text into each field, and check the icon goes INVISIBLE then VISIBLE as it does now.